On both the main list screen and the handbag screen, dragging to the bottom while a fetch is still running can scramble the list. If the first page is still loading, that load can be treated as a load-more, so pages are skipped, arrive out of order or are appended to the wrong list. The list's data also grows from a background thread before the screen is told, and the list can ask for yet another page before the last one has arrived. Every page should appear once, in catalogue order, and only after it reaches the screen.

Right now LongOperation reads the shared LoadingMoreFlag twice: in doInBackground, to choose between resetting currentPageIndex and fetching the next page, and again in onPostExecute, to choose between reloadListView and appendListView. The field is only ever set to 0 or 1, and the load-more path probably sets it to 1 while an earlier task is still running. A drag during the first fetch can therefore flip a task mid-flight. It may page in the background and then append, or reload in the background and then try to append to a list the adapter no longer holds. The paging branch also calls rawData.addAll on the worker thread, and that is the list the adapter is showing. The other task's onPostExecute calls listView.onLoadMoreComplete as soon as it has queued the fetch, so the list is free to fire again before any rows exist.

The fix is to have each LongOperation capture the flag once, in a final field set when the task is constructed, and use that copy in both places. That way a task's background and foreground halves always agree, whatever happens afterwards. Reading the flag more often, or adding locking around it, would not help, because the flag itself is what changes underneath the task. The addAll and its log line move into onPostExecute, ahead of appendListView, so the adapter's list only changes on the main thread, right before notifyDataSetChanged. onLoadMoreComplete moves there too, after the append. The early call goes, leaving a comment that says where completion now happens. Both activities share this code, so MainActivity and baseMenuActivity3 get the same edits.

The test should create the activity without resuming it, drag at the end before the first page lands, and run the background tasks. After resuming, it should find the first 40 titles in order. A second drag should leave the adapter count at 40 until the main looper idles, and then show the whole catalogue in order.